Combining flows through z_2 crashes with a ClassCastException whenever the transform passed in is a suspend lambda that is not kotlin's SuspendLambda, such as the app's own I4.i. Any Function4, Function5 or Function6 transform should be accepted, so these combine calls work again.

Today each of the three z_2 constructors takes a Function4, Function5 or Function6 transform and casts it to SuspendLambda before storing it in O. That cast fails for any transform that implements the function interface without extending kotlin's SuspendLambda, and the app's own suspend lambda I4.i is one of these. The constructor throws before collection even starts. The field M already records which arity was supplied: 0, 1 or 2. So nothing needs SuspendLambda as such, only the ability to invoke the transform with the right number of arguments.

I am widening O to Object and dropping the cast and the import. I don't want to widen it to one of the function interfaces, because three arities share the one field. The catch is that the collect path probably uses O in a way tied to SuspendLambda. Wherever O is read, it now has to be cast to Function4, Function5 or Function6 according to M. I still need to check that code. A test should build a z_2 from a non-SuspendLambda transform for each arity and check that the combined values come through.